The project refers to view IDs through a nested resource class named ViewIds, as in R.ViewIds.center. Android's resource compiler generates view IDs under R.id, so these references do not resolve and the build fails. This includes the generated-style view binding for the child-education renew dialog and many views, view holders and activities elsewhere. Every view-ID reference, and every import of that nested class in Java and Kotlin files, should point at the standard R.id class so the project compiles and the lookups resolve to the real IDs.

In the renew-dialog binding, bind walks ten lookups inside the labeled missingId block: center, close, left, renew, renew_bg, renew_tip, right, subtitle, tip_container and title. Each assigns id from R.ViewIds and calls ViewBindings.findChildViewById. The first null breaks out of the block with id still holding that view's ID, and the later lookups are skipped. The control flow is fine. The problem is the class name. R.ViewIds is not what aapt produces. Probably nothing defines it, so these files cannot compile.

The direct fix is to replace ViewIds with id in each reference and leave everything else alone. I could add a ViewIds alias class that mirrors R.id, but that would be a second set of constants to keep in sync, and R is generated anyway. I keep the lookup order, the casts (renew_bg still has to be an RCImageView) and the plain-View typing of left and right exactly as they are. That way the missing-view error still names the same first absent ID.

This has to happen across the whole project in one pass. The other bindings (feedback add item, course directory, fushi detail) use the same pattern. Plain findViewById callers such as SignInfoFlipperView and ContentLoadingView do too. Several Java and Kotlin files import com.ralvavan.niangaomama.R.ViewIds, and those imports must become R.id, or they will break even where the field is unused. After the edit I still need to search for any leftover ViewIds reference. A clean build is the main check. A test should inflate the dialog layout and confirm that bind succeeds, and that a layout missing, say, subtitle throws with that ID's name.